Clan channel members are currently held and handled as a type called Widget2. The name suggests an interface widget, even though these objects are clan members carrying a name label, rank, world and update fields. Member lookups also normalise names under a type whose name does not describe naming rules. Anyone reading the clan code, the member join/leave events or the update handlers is misled about what these objects are.

I want clan members, and the rule set used to normalise their names, to be named for what they are. Channel behaviour must not change: member lookup, sorting and join/leave events should all work exactly as before.

Right now `ClanChannelImpl` keeps its members in a raw `ArrayList` and casts every element to `Widget2` wherever it touches one. The readers that decode a full channel, in several places, construct `new Widget2()` for each entry. The sort routines fill a names array from `Label.normalizedOf(member.label, ...)` and permute `sortedIndices` alongside it. The display-name searches compare `Label.textOf(member.label, ...)` case-insensitively. `findMember` normalises the query through `new Label(memberName, SourceType.DEFAULT)` and binary-searches over `sortedIndices` on `getLabel().getNormalized()`. Join and leave events wrap a `Widget2` too.

Nothing here is wrong in behaviour. The problem is that the names lie. `Widget2` is a clan member, and `SourceType` is really the rule set a `Label` is normalised under. The same confusion runs through neighbouring code, where `ChatMessage2` still builds `NormalizedString` with `NameCodec.DEFAULT`. So I'm doing this as a coordinated rename across the project. Members become `ClanMember`, which implements `ClanChannelMember` and exposes `getLabel`, `getName` and `getWorld`. The normalisation rules become `Definition3`, with a single `DEFAULT` instance, and names are held as `Label`.

I considered two alternatives. One is generifying `members` to `List<ClanMember>` so the casts disappear. The other is wrapping the old type in an adapter. Generifying would touch every reader of the list across files and widen the change, and an adapter would keep the misleading type alive. So I keep the raw list and the explicit casts and only swap the type name. The structure and the odd numeric guard arguments stay as they are, because changing them is outside this task.

The main hazard is that this is all-or-nothing at runtime. Once the readers construct `ClanMember`, any remaining `(Widget2)` cast anywhere in the project will compile fine against the raw list and then throw `ClassCastException`. That could happen in a sort, a search, `postMemberLeft` or an update operation. I have to sweep every cast, not just the ones in this class. `ScriptOpcodeHandler`'s apply and send paths already need the same treatment, along with its base class rename to `UpdateOperation`. `postMemberLeft` reads the member through `getMembers()` before removal, and that ordering must survive. `findMember`'s early return for a null normalised name also stays as it is.

Beyond this class, `ClanMemberJoined` and `ClanMemberLeft` must accept the new type. They probably take a `ClanChannelMember`, but that still needs a look. `ChatMessage2`, the friend/ignore entry code now based on `ChatEntry`, and any other caller of `SourceType`, `NameCodec` or `NormalizedString` need updating so only one rule type and one label type remain. I also need to check that `getWorld` decodes the stored `nodeId` the same way the old accessor did.

For tests, I'd pin down a few behaviours. Decoding a full channel should yield members whose `getName` matches their labels. `findMember` should find a member by a differently-cased name and return null for an unknown name. `sortedIndices` should order members by normalised name and reset to null after adding a member. The join and leave events should carry a member whose name and world are correct. A test that applies a member update through `ScriptOpcodeHandler` would catch any missed cast, since that would surface as a cast failure.